In the picture gallery, the thumbnails in the grid can draw over each other: the grid's columns do not match the size of the cells the adapter hands out, which is 220 pixels. Two saved pictures should each appear in their own cell, with no overlap, so both stay visible and tappable. A test should catch this if it comes back.

The current gallery test builds the PictureGallery activity, checks that the GridView adapter reports two items, and then walks the cells to open a picture full screen. It never looks at where the grid actually places those cells, so a column width narrower than the adapter's 220-pixel views goes unnoticed, and neighbouring thumbnails overlap. The likely cause is the grid's column setup not matching that cell size. That is probably set in the layout resource rather than in Java, and it still needs a look to confirm where the mismatch lives and to make the columns fit.

I want the test to pin down the visible outcome rather than any particular attribute value. After setup, I first assert that the grid has two child views, because an intersection check is meaningless if the cells were never laid out. Then I take each child's left, top, right and bottom as a Rect through a small helper and assert that the two do not intersect. Rect.intersects is strict, so cells whose edges merely touch still pass, which is what a tight grid should allow. Putting both rects in the failure message shows the actual geometry when it breaks. This needs the new imports for assertFalse, Rect and View.